The SurfaceHolder.Callback in BongSurfaceView names its parameters arg0 through arg3, which tells a reader nothing about what surfaceCreated, surfaceChanged and surfaceDestroyed receive. Give them meaningful names so the callbacks read clearly and match the sibling surface view.

BongSurfaceView registers an anonymous SurfaceHolder.Callback on holder. surfaceDestroyed and surfaceChanged have empty bodies. surfaceCreated reads screenWidth and screenHeight from holder.getSurfaceFrame(), using the enclosing holder and not its own parameter. Every parameter is named arg0, arg1 and so on, so the format, width and height passed to surfaceChanged are indistinguishable. I will rename them to surfaceHolder, format, width and height, following the meaning of the Android callback. StarterSurfaceView has the same callback and is getting the same renaming, plus removal of an unused Rect and its import.

This is only a renaming. The bodies keep using holder, and I will not switch surfaceCreated to its parameter, because that would change behaviour. I also need to confirm that the new names width and height do not shadow any field these callbacks use. Only surfaceChanged takes them, and its body is empty, so nothing can be shadowed there. No new test is needed. The code should compile, and the surface should still lay out as it did before.